Clean up the SSL factory class, which uses an unclear hard-coded logger name and performs casts that serve no purpose when it creates server sockets. Its log output should be identifiable by the class that produces it, and the code should be easier to read and maintain, with no change in behaviour.

Right now SslFactory gets its logger by the literal string "unlimited.A.B.A.C", whose meaning is unclear. That makes log configuration and filtering awkward and breaks silently if the class moves. Deriving the name from SslFactory.class.getName() ties the logger to the class. The catch is that any logging configuration keyed on the old string stops applying, so I still need to look for that in the project.

The two server-socket creation paths cast the result of factory.createServerSocket to ServerSocket. That method already returns a ServerSocket, so the casts do nothing and can go. The later work inside synchronized (lock) is left alone. Nearby code in the FTP client gets a similar tidy-up: a concretely typed Socket replaces an Object with casts, and vague names and an unused reply variable are fixed. Nothing here changes behaviour, so existing tests should keep passing. A quick check that both overloads still return a working socket is enough.